The method that records response data on the average-response-time aggregator is still called by a name that no longer fits what it records: a duration together with error, first and second counts. Call sites in the metric aggregator set need to use the summary-recording entry point so the recording code reads consistently.

When a call completes, this code records the event duration on the average-response-time aggregator along with errorCount, firstCount and secondCount. For synchronous calls it first adds the duration to the custom aggregator and records a normalized duration via DateFormatter.normalize. When AgentFlags.compatibilityMode is set, it also records the raw duration. Asynchronous calls record only the raw duration. All three calls go through addTiming, a name that suggests a bare timing even though a summary of counts is passed. The aggregator's API is being renamed to addSummary, so every caller here has to switch.

I keep the arguments, their order and the sync/compatibility branching unchanged. Only the method name changes. Other callers of addTiming elsewhere probably need the same update; that still needs a look. A test should confirm that synchronous calls in compatibility mode record two summaries (normalized and raw) and that asynchronous calls record exactly one with the raw duration.